The battery broadcast handling compares the plug state against the bare numbers 1 and 2 and opens shared preferences with mode 0. A reader has to already know the Android values to tell which branch is AC, which is USB, and what access mode is meant. The literals should be replaced with the platform's named values, keeping behaviour identical, as is being done elsewhere in the project.

Today the receiver reads the plug state and branches on plugged == 1 to show "AC Source" with the sectonn and cableok backgrounds, and on plugged == 2 to show "USB" with the usb image. It then calls getSharedPreferences("level", 0) and stores the counter and the voltage as strings. Those literals are the values of BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and Context.MODE_PRIVATE. I swap in the named constants, and because the values are identical the rendered text, images and stored values stay exactly as they are. The other plug values still fall through with no branch, as before; widening the handling would be a separate change. BatteryManager is already used here for EXTRA_VOLTAGE. Context may need an import if this file doesn't already have one, so I check that.

The same cleanup covers the other places that open the "level" preferences, such as BatteryInfoTask, so both sides visibly use the same mode. It also covers colour literals and SDK checks, with Color.TRANSPARENT for 0, Color.WHITE for -1, and LOLLIPOP_MR1 for 22. No new behaviour needs testing. A quick check should confirm that AC and USB broadcasts still show their labels and images, and that the level and voltage values can still be read back.